The help-center list adapters perform their null checks by calling the Kotlin runtime's internal `Intrinsics` helpers directly. This happens in constructors, view-holder creation and binding, and the diff callbacks. Those helpers are not meant as an API for hand-written Java. Relying on them scatters that dependency across many classes.

I want every such check in these adapters to go through the project's own shared null-check helpers instead. This gives one place to own that behaviour. Nothing visible should change: the same values are checked, with the same names and messages, and items are still matched and bound exactly as now.

Right now this results adapter guards its inputs with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The parameter form checks `viewModel` in the constructor, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `oldItem`/`newItem` in both diff methods. The expression form checks the inflated binding, the item from `getItem`, and the lower-cased editor value inside the answer lookup. The other help-center adapters follow the same pattern: the question list, the initial-question list and the helpful-links list. They call Kotlin's internal runtime class from plain Java in many places.

The need is not a bug in the checks themselves. It is that a runtime-internal class is used directly and repeatedly. I want those calls routed through one project-level entry point, so the dependency lives in one spot and can be reviewed or adjusted there.

The shared helper is the class imported as `ze.i_2`. Its name is unclear, so I will rely on its two methods by role only. `f` replaces the parameter check and `e` replaces the expression-value check. I am keeping two distinct methods rather than collapsing everything into one call, because the two checks differ in kind. Mixing them would blur which failures came from a caller passing null and which came from a call returning null.

I considered two alternatives. The first is simply deleting the checks, which would silently defer failures to later dereferences. The second is swapping to `Objects.requireNonNull`, which would change the exception type and message format. Neither keeps behaviour identical, so I will map each call one-for-one. I will keep every name string as it is, including the long inflate message with its embedded newlines and ellipsis.

The `Intrinsics` import stays for now. Other code in this file may still use that class, and that needs a look before anyone removes it. The callbacks remain unchecked, as the neighbouring adapters' comments already note: a null callback only fails when a row is clicked. The checks move in lockstep in the other three adapters so they all stay consistent. I also need to confirm that the helper's `f` and `e` throw the same exception types that the runtime helpers do, since a caller might be catching them.

Tests should pin down the following:
- Constructing the adapter with a null view model still fails, and the failure names `viewModel`.
- `onCreateViewHolder` with a null parent fails, naming `parent`.
- Binding a holder still sets the click listener, the question and the view model.
- For the answer snippet, an answer whose lower-cased, accent-stripped editor value contains the trimmed query is still chosen. Lower-casing uses `Locale.ROOT`, so a Turkish default locale does not change the result.
- `areItemsTheSame` still compares by identity, and `areContentsTheSame` still compares `getPoEditorKey()`.

The same constructor and bind assertions apply to the sibling adapters.